The server-reply checks in this screen are much harder to read than they need to be. Each response from the area-code, city and business-list requests is copied into a new StringBuilder and turned back into a string before it is compared with "null" or tested for a leading "{". The same wrapping shows up across many screens. We want these checks written plainly so their meaning is obvious at a glance. Behaviour must not change: a null, "null" or non-JSON reply still posts message 1.

In this screen, two request threads make three entity.Connect calls, for "area/getareacode", then "area/city" in the same thread, and "business/lists". Each one checks the reply by building new StringBuilder(String.valueOf(x)).toString(), once for the equals("null") test and again for the startsWith("{") test. String.valueOf already returns a String. A null reply becomes the literal "null", and anything else keeps its text. The StringBuilder copy adds nothing, so every condition does the same work twice over and is split across awkward lines.

The fix is to call String.valueOf(x) directly in both halves of each condition. I'm keeping String.valueOf rather than calling x.equals or x.startsWith on the raw reference. That way a null reply still turns into "null" and takes the failure branch without a NullPointerException. Some other screens call ServerData.startsWith directly in the second half. That is fine only because the first half short-circuits on null. I won't change that pattern here, because this file consistently wraps both halves. I could also have moved the test into a shared helper, but I'd rather keep the inline form each screen already uses and touch nothing but the redundant wrapping. The "商店连接失败" prints and handler.sendEmptyMessage(1) stay the same.

The same wrapping appears in other activities and fragments, including Activity_My_Staff, Fragment_FirstPage and Activity_My_collect. It is also used there for values other than server replies, such as coordinates and page numbers. Those probably get the same simplification alongside this file. A test should pin down that a null reply, the text "null", and a reply not starting with "{" (including an empty string) all send message 1. A reply starting with "{" should reach JSON parsing.